In the user marker dialog, the static field that holds the context is named as if it were the application context. It actually holds an activity's context: newInstance stores whatever context the caller passes, and onCreate overwrites it with the dialog's activity. It is then used to build the camera photo URI and to open the notes edit dialog, which needs an activity. The name misleads readers about what the field holds and what may be stored in it. The name should say that it is the activity's context, with no change in behaviour.

Right now the dialog keeps a private static Context called appContext. newInstance assigns the caller's context to it. onCreate reassigns it from getActivity() so that a dialog recreated after the camera app was in front points at the new activity. The comment above the field already says it holds "the context of the latest dialog's activity". The field is read in the click handler for two things. One is FileProvider.getUriForFile with the "com.welraren.provider" authority. The other is DialogUtils.showEditStringDialog together with the three getString calls for the notes title, hint and label. Showing a dialog generally needs an activity context, so the field really is an activity context. The "app" prefix suggests Application, which contradicts both the comment and the way it is used. Someone could easily pass getApplicationContext() to newInstance on the strength of that name.

I am renaming the field to activityContext and leaving everything else alone. The code also suggests a bigger option: drop the field and call getActivity() or requireContext() at each use. That changes when and how the context is resolved, and it interacts with the static userMarker handling and the recreation path in onCreate. It belongs in its own change, not in a rename. The field is private, so every reference lives in this class: the declaration, newInstance, onCreate, the camera branch, and the edit branch with its three getString calls. All of them have to change together. I should still search the class for any other reference I might miss.

There is no behaviour to pin down beyond what already exists. A quick check should confirm the camera intent still receives a content URI for photoPath under request code 11. It should also confirm the notes edit dialog still opens with its title, hint and label strings and an empty starting value.